The daily verse notification has two problems. Tapping the verse picture in its body opens the settings screen instead of the verse, because the settings action sits on the picture; only the notification's own settings control should open settings, and a tap on the body should open the day's verse. Separately, the "verse after a call" feature does nothing: the phone-state receiver reads the call state and ignores it. After a call ends (off-hook, then idle), a random verse should open, but only when the phone-state permission is granted. Both behaviours need tests.

In FiftyEngad the notification builds a big and a small RemoteViews. Each sets the verse text, the reference and a background bitmap, and each puts the settings PendingIntent, mIntent2, on R.id.waffairsBalance, which is the picture that fills the body. That click handler catches a tap on the body before the notification's contentIntent can handle it. So the user lands in settings when they expect the verse. The layouts already have a settings view, R.id.screens_daily_settings. I only need to move mIntent2 from the picture to that view in both RemoteViews and leave contentIntent, which points at CovenaJordan, to handle body taps.

ShepheAbraha is gated by helper.isAllowed(context) and then just calls getStringExtra for EXTRA_STATE and drops the result. I want a small state machine. Off-hook means a call is in progress, so I record it with helper.setCallState(context, true). Idle while the stored "inCall" flag is set means the call just ended, so I start CovenaJordan with "from" = "call" and FLAG_ACTIVITY_NEW_TASK, since the start comes from a receiver context. I read the flag from helper.getPreferences keyed by the receiver's simple class name. I still need to check that setCallState writes to that same preference file under "inCall", or the two will not match. Gating on off-hook matters: a ringing phone that goes back to idle, a missed call, should not open anything. Clearing the flag is left to CovenaJordan's back handling. That is worth checking, so that a stale flag doesn't fire on the next unrelated idle broadcast. I assume isAllowed covers the READ_PHONE_STATE permission. The test will show whether it does.

I could put the click handlers directly in the notification layout XML, but RemoteViews only deliver clicks through PendingIntents, so moving the existing setOnClickPendingIntent call is the natural fix. For the call feature, I could have the receiver keep the flag in a field. That fails because receivers are created fresh for each broadcast, so the state has to go through preferences.

In this test class I add two tests. The first fires the daily alarm broadcast (action "1") and takes notification 3010. It checks that contentIntent targets CovenaJordan. Then it applies both bigContentView and contentView and checks that the picture has no click listener and the settings view has one. Clicking the settings view must start NeitheGrievo. I click only once, on the last view I applied, because both RemoteViews share the same PendingIntent and ShadowApplication's getNextStartedActivity consumes the intent.

The second test sends off-hook and then idle before the permission is granted, and expects no started activity. This pins the permission gate, and it also means no flag should have been recorded at that point. Then it grants READ_PHONE_STATE, repeats the two broadcasts, and expects CovenaJordan with "from" = "call". This needs imports for Manifest, TelephonyManager, RemoteViews, NeitheGrievo, assertFalse and assertNull.